When the user reaches the end of the club search results list, the activity always asks Baidu POI search for another page, even when the last page came back short or nothing has loaded yet. That wastes requests and can produce confusing results. The list should request more only when another full page might exist.

At the end of the scroll handling in DateSearchClubActivity, the code removes the "more" footer if it is present. It then sets pageNum to map_page_no, the keyword from tvLocation, and the city, and calls poiSearch.searchInCity unconditionally. Nothing checks whether the previous page was full. A short final page, or an empty list, still triggers another request.

The simplest signal already at hand is the list's size against page_size. If list is non-empty and its size is an exact multiple of page_size, the last fetch returned a full page, so more may exist. Otherwise we have hit the end. I'll wrap the option setup and the searchInCity call in that check and leave the footer removal unchanged.

One edge case remains. If the total is an exact multiple of page_size, one extra request returns empty, and this check does not stop further fetches afterwards. I still need to confirm that map_page_no is advanced consistently. A test should verify there is no search call when the size is 0 or not a multiple, and one call when it is.